Property metadata on PDF object getters is declared inconsistently. Some classes use one annotation and others use a differently named one for the same purpose. Shape annotation getters such as getIC, getBE and getRD should carry the same property annotation as the rest of the object model. That way a single mechanism reads the flags and version information everywhere.

Right now getIC, getBE and getRD in ShapeAnnotation are marked with @PropertyInfo, which carries flags and a version (1.4 or 1.5). Other classes such as Action and Bead use @PdfEntry for the same kind of metadata. Having two names for one concept means whatever reflects over getters to serialize or validate entries probably has to know about both, or misses some. I want one name, PdfProperty, with the same flags and version attributes, so these three getters change only their annotation name and keep their values exactly.

The catch is that PdfProperty already exists as the type used for property descriptors passed around at runtime, for example in ContentUsage.initializeFromRealizedObject and PdfDictionary2.getEmptyProperty. That type has to move to PdfProperty2 first, and every caller needs updating. The same sweep has to cover the other annotation classes: StampAnnotation, SoundAnnotation, TextAnnotation and FormField2. Imports probably need adjusting as well. A test should check that the reflected flags and version on these getters match what they were before the rename.